When the jabber/XMPP chat connection fails, the error is silently ignored. The user gets no feedback, and later attempts to send a message can crash on a connection manager that is not usable. A failed connection should be cleaned up and the user told the chat is unavailable.

Right now the onError callback that is passed when the connection manager is set up is empty. When connect fails, connectionManager stays assigned to a half-initialised object and the user sees nothing. On the send path, connectionManager.getMultiUserChat() is then called unguarded. Once I start clearing the field on error, that call would throw a NullPointerException, so it has to tolerate a null manager. It can then fall into the existing room != null branch logic instead of inventing a new path.

In onError I call disconnect() first so any partial resources get released, and then I null connectionManager. I only show the toast when isViewAttached() is true, because the callback can arrive after the view is gone. The message comes from R.string.chat_is_unavailable through getView().getBaseActivity(). That string resource probably needs to exist or be added.

I still need to check whether disconnect() itself dereferences connectionManager. It may also need a null check, for example if onError fires twice.

A test should simulate a connection error and then verify three things: the toast appears when the view is attached, no toast appears when it is detached, and a later send does not throw.